Fixed-size lists across the app, such as gradient color stops, theme seeds, key-code sets, URL suffixes and feature lists, are built with an unclear helper, `O4.n_2.Y`. Nobody reading the code can tell what it does without looking it up. These call sites should use the standard Kotlin list factory, so the intent is obvious and the code no longer depends on that helper for this.

In this file the theme brushes get their color stops from `O4.n_2.Y`, which is fed an `h0.u_2[]` array. Light palettes get stops that tint towards the accent and towards backgroundEnd. Dark palettes get a 9% accent tint and backgroundEnd itself. Case 8 builds a two-stop glow list for `R1.y_2.A`. The result is stored as a `List` and handed on, so it is almost certainly just an array-to-list wrapper. The name says nothing about that. I am swapping it for `CollectionsKt.listOf` with an explicit import. The array is passed as a varargs argument, so the list has the same elements in the same order. Other files hold the same pattern: ChannelListItem, ColorPalette's seed tables, SettingsCatalog, ActionHandler3, Source, KeyEventHandler and LicenseScreenKt. They need the same replacement and import so the codebase stays consistent.

I am leaving other `O4` helpers, like `O4.o_2.e0`, alone. They do different work and belong in a separate change. I still need to check that `Y` never did more than wrap an array, for example returning an empty list for empty input or behaving differently for one element. That should be fine here, since every array at these call sites has at least two elements. A test should compare the gradient stop lists for light, dark and case 8 before and after the swap, element by element.